Version checks in the Android glue code compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 26 and 29. Other places use raw numeric values for touch actions, Bluetooth states and system UI flags. A reader has to remember which Android release each number stands for, and that makes the gates easy to misread or get wrong when they are edited. The checks should read in terms of the named Android release or framework value they mean. Behaviour on every device must stay exactly as it is today, since these gates decide how videos and images get saved, shared and scanned.

In this class several branches depend on the device's API level. The video and image saving code sets isq to 1 when SDK_INT is at least 29, and that turns on the MediaStore path with RELATIVE_PATH and IS_PENDING. The media-scan code, in both the video path and notifyMediaStore, calls MediaScannerConnection.scanFile from 19 up and falls back to an ACTION_MEDIA_MOUNTED broadcast below that. getUriFromFile goes through FileProvider from 24 up. getDnsNameserver returns an empty string from 26 up. Every one of these compares against a literal, so the meaning lives only in nearby comments, and some of those comments are in Chinese.

I want each literal replaced with its Build.VERSION_CODES name: Q for 29, KITKAT for 19, N for 24 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. The change is purely about readability. I'm not switching to helper methods or a central version utility. That would add indirection and touch call sites beyond what's needed, and the constants already say what the numbers mean.

The same cleanup applies in the sibling classes. The splash dialog and the web view gate on KITKAT and P. The web view's touch handlers compare against 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE. Its 5638 and 1542 visibility values should be spelled out as OR'd View.SYSTEM_UI_FLAG_* constants matching the splash dialog's expression. The Platform class should use BluetoothAdapter.STATE_OFF and STATE_ON, ConnectivityManager.CONNECTIVITY_ACTION, LOLLIPOP, and Context service names. For the flag expressions I need to check that the OR of the named flags really equals the old literals. I believe it does, but that is the one spot where a typo could change behaviour.

Testing can't easily vary SDK_INT on a device. A useful check is to confirm the constant values are unchanged at build time. If there are Robolectric-style tests, they should confirm that the save path picks MediaStore at Q and the legacy directory below it, and that getDnsNameserver returns empty at O and above. Imports for Build.VERSION_CODES come through Build, which is already used, so no new imports should be needed here.